The rotten sword's hit handler, `func_77644_a`, reads the target's x, y, z position and its world into locals that nothing uses. Only the hit entity reaches the procedure. This dead code misleads readers and adds noise. It should be dropped without changing behaviour.

In `func_77644_a` I call super and keep `retval`. I then fill locals `x`, `y` and `z` from the entity's position getters, and `world` from `entity.field_70170_p`. After that I build a dependency map that gets only "entity" and hand it to the procedure. None of those four locals is referenced afterwards, and the comment above the method already admits they are unused. The getters look like plain reads, so deleting the calls should not change behaviour. I'll trim the comment so it just says the entity is passed on and the super result is returned unchanged.

An alternative would be to pass the position and world into the map. That could change what the procedure does, though, and the goal is only cleanup. The same pattern turns up in the other item and entity handlers, and they get the same cleanup. Here I should check whether the `World` import is still needed elsewhere in the file. I also need to confirm it still compiles and that hitting with the sword behaves as before.